When a key push arrives and the TEE reports it is ready, the app reports the push as "taken", but the encrypted phone key and its random number in the push are never kept anywhere. The key is lost even though the server is told the phone accepted it. A key push should leave its phone key and random number stored in the key TA, readable afterwards by name. The report sent back should say truthfully whether the key was stored, so the server can tell a stored key from one that failed.

Today, the onSuccess callback of the DeviceIdProvider callback only checks that val$encPhoneKey and val$rndNumber are both non-null. It reports "taken" if they are and "incomplete" if not. Nothing is written to the TEE, so "taken" claims more than happened. The report itself builds a PersistableBundleCompat and schedules JobPushReveivedReport through HmaDKJobCreator. That is probably the same scheduling the service does for its other push categories.

PhoneKeys already stores the car's records by name through DeviceIdProvider.exchangeKey with KEY_PUT, and it returns true only on status 0. I'll reuse it rather than call exchangeKey again here. That means making the class and its store method public so the firebase package can reach them. Each value goes in as UTF-8 bytes under "encPhoneKey" and "rndNumber". A missing value still reports "incomplete" and stores nothing. If the first store fails, the second is skipped, and the push is reported as "notStored". A partial write where only the key lands is still possible and stays reported as not stored. Reporting moves to a report method on the service, so this callback no longer builds the job extras itself. I still need to check that the service exposes report(id, category, result) with the same scheduling.

For the test, I'll set up the TEE, push syncKey with an encPhoneKey of "0A0B0C" and a rndNumber of "42", then read "encPhoneKey" back with KEY_GET. The read should return status 0 and the original string. PushTest's setup can use a signed-in fixture start.